In the choice-question assessment screen, going back to the previous question sometimes leaves the current page's answer in place. This happens when jump records exist but none of them apply. Stepping back should always discard the answer for the page being left, so stale answers don't stay saved or submitted.

Right now `previousQuestion()` calls `answersMap.remove(currentIndex)` only in the else branch, which runs only when `jumpRecords` is empty. The existing comment admits the gap: if records exist but none match, no answer is removed. In that case the loop goes through `jumpRecords` looking for an entry with `jumpCount > 0` and `index == currentIndex`, finds none, and the answer for the page we're leaving stays put. The matching-record path may also skip the removal, depending on what the loop body does. That part still needs a look.

I want the removal to happen whatever the jump-record state is, so I'll call `answersMap.remove(currentIndex)` at the top of the method, before the loop runs. The else branch then removes the key again, which does nothing harmful, and I'll rewrite its comment so it no longer describes the old gap. A test should go back with unmatched jump records present and check that the current index's answer is gone.